The car source screen starts a request for the car-land list and never cancels it. If the user leaves the screen before the request finishes, the result still arrives and touches a destroyed activity. That can crash the app or leak the activity. The pending request should be cancelled when the screen is destroyed.

In CarSourceActivity, an RxJava chain loads the CarLandsEntity data. It already has a doOnSubscribe hook whose Consumer<Disposable> does nothing, and it then subscribes with success and error consumers. Nothing keeps the subscription, so closing the activity leaves the stream running. Its callbacks still fire and can touch views that were bound with @BindView after the activity is gone. The subscription also holds references to the activity, which keeps it alive longer than it should.

The simplest fix is to store the Disposable in a field from that empty doOnSubscribe hook, then dispose it in an onDestroy override before calling super. I could keep the return value of subscribe instead, or add a CompositeDisposable. But there is only this one chain, and the hook is already there, so one field is enough. The field can be null if onDestroy runs before the request subscribes, and it may already be disposed once the stream finishes, so I check both before disposing. I should also look at whether any other streams in this activity need the same handling. A test should close the activity while the request is still pending and confirm that neither consumer runs afterward.